The `HomeViewModel` keeps its injected collaborators (analytics, home repository, auth, payment client, feature flags, pro-banner, reminder, price-change stores and others) and its in-memory `dismissedNotices` set private. That means code elsewhere in the same module, such as tests or helpers, cannot inspect or work with them. They should be visible within the module while staying hidden from other modules. The goal is to make the view model easier to verify without changing how it behaves.

Right now every constructor dependency of `HomeViewModel` except `callbacks` is a `private val`. The same goes for `dismissedNotices`, a `MutableStateFlow<Set<String>>`. Its doc comment says it is held in memory only, so dismissals last for the life of the view model. Nothing outside the class can reach these. Any check of which dependencies the view model holds, or of what has been dismissed, has to go through public behaviour like `uiState`. That is awkward for the notice dismissal state in particular.

The smallest fix is to change these declarations from `private` to `internal`. Module-level code, including tests, gets direct access, and other modules still can't see them. I don't want to make them public, and I don't want to add getters that mirror each field, because that grows the API for no gain. Making `dismissedNotices` internal exposes the mutable flow itself, not a read-only view. Code in the module could write to it, which is the tradeoff that buys easy test setup. `_uiState` stays private. The `callbacks` constructor parameter is not declared as a property at all, so it stays a plain parameter.

Nothing about the class's logic changes, so I expect callers won't need updates. Whether any existing tests or other in-module code reach into these fields through workarounds still needs a look, since those could be simplified now. A test should pin down that dismissing a price-change notice puts its key into `dismissedNotices` and that the set starts empty. It can also confirm that swapping in fake repositories produces the expected `uiState`.